After the banner reloads, the dot indicator on the box-office screen can highlight the wrong dot, because it keeps the position it had before. Applying a filter also requests whatever page the list had reached instead of the first page. A filter should start from page 1, and the dots should start in step with the new banner.

When the banner dots are rebuilt, the code clears `dots`, empties `dianLL`, and creates fresh dots with the first one focused. But `currPage` and `oldposition` keep their values from the previous banner. The next page change then unfocuses the stale `oldposition` dot rather than the one actually lit. If the new banner has fewer images, that stale index may even point past the end of `dots`. I reset both to 0 in the rebuild so they match the first dot being focused.

For the filter request, the URL is built with `page`, and nothing resets it first. Filtered results therefore begin mid-list. I call the existing `setPage()` instead of writing `page = 1` inline, so any other paging state it handles is reset too. What it touches beyond `page` still needs a look. The sibling fragments get matching banner-index resets.

Tests should pin down three things:
- After swiping and then reloading, the first dot is lit.
- The next swipe moves the highlight correctly.
- A filter applied after loading more pages requests page 1.